The HTTP callbacks in this screen, like those in many other activities, name their parameters inconsistently. The String is called "info", and the JSONObject in onFinally shares the name "data" with the parsed model in doWork. Readers cannot tell what each argument holds. The names should follow one convention, with no change in behaviour.

Here doWork receives a Coommt named data and a String named info. onFinally receives a JSONObject that is also named data, plus the same String named info. It passes both to super and reads "msg" from the JSONObject for the toast. Because two different things share the name data in neighbouring overrides, the msg lookup reads as if it came from the model. The name info also says nothing certain about the String. Across the project the second String argument is being called code, and TypeCallback and InfoCallback payloads are being called data. I still need to check in CustomHttpListener that code really describes the String.

I rename the raw JSONObject to obj so it no longer collides with doWork's data. I keep data for the model, which matches the convention. Every use inside the bodies has to follow the new names: the super.onFinally arguments and the getString("msg") call. Otherwise the code won't compile, or worse, it could capture a field by accident. This is purely a rename. A test should confirm that success still calls finish and stores "pay_pass" as "1", that the msg toast still shows after every response, and that a failed msg read is still only printed.